The FM service talks to the radio chip through a single JNI entry point, and every call passes a bare command number, sometimes in hex (0x9, 0x1a, 0x1C) and sometimes in decimal (31, 32, 10, 6, 1). It is hard to tell which call reads the RDS state and which seeks by PTY, and a wrong number is easy to miss. The calls should use the named command constants that FmNative already provides, so each call says what it does. The file also has a few unused locals and a redundant cast that should go. Behaviour must not change.

Every hardware request in this service goes through test_fmsyu_jni, either the static wrapper on the service or FmNative.getInstance() directly, with an integer event id and two Bundles. The ids are written inline, in a mix of hex and decimal: 0x9 for the mono/stereo query, 0x13 for the forced-mono status, 0x15 through 0x1b for the RDS on/off, TA, AF, PTY config and state calls, 0x1C and 0x1D for the TA and PTY seeks, and plain 30, 31, 32, 10, 6 and 1 for PS name, radio text, per-frequency PS, set mono/stereo, seek and autoscan. To learn what a call does you have to read the bundle keys around it and guess.

FmNative already defines named constants for these commands, and each name puts the decimal value next to the meaning, such as FMJNI_CMD_26_GETRDSCONFIG and FMJNI_CMD_28_RDSTASEEK. I will use them in place of the literals. I could also add private constants in this class, but that would leave two sources of truth for the same protocol. The constants belong with the native binding, and any other caller can share them.

The main risk is getting a mapping wrong, since the hex literals have to match the decimal numbers in the names. I will check each one: 0x9 is 9, 0x13 is 19, 0x15 is 21, 0x16 is 22, 0x17 is 23, 0x18 is 24, 0x19 is 25, 0x1a is 26, 0x1b is 27, 0x1C is 28, 0x1D is 29. I also need to confirm in FmNative that each constant holds the value its name claims and that the meaning fits how the result is used. For example, the constant for 0x13 must be the forced-mono status read that goes with the "isforcemono" key. Both calls in the per-frequency PS lookup use 32, so both get the same constant.

While I am in the file I will remove some dead code. The static test_fmsyu_jni wrapper reads RadioHardware.version into a local named k that is never used. setForceUse and the getForceUse helper each store AudioSystem.FOR_MEDIA in audioSystemField and then ignore it. In the FM list builder, an expression casts ch to FmChannel to reach station, but the line two above already reads ch.station without a cast, so the cast adds nothing and I will drop it. Reading FOR_MEDIA has no side effect. The RadioHardware.version read could in principle trigger class initialization, so I will check whether anything relies on that before removing it, though that seems unlikely.

No signatures, bundle keys or return handling change, so nothing outside this class needs updating. The native side receives exactly the same integers. The reflective AudioSystem calls keep invoking setForceUse and getForceUse with the same arguments.

A useful test would stub FmNative, record the event id each public method sends, and compare it with the old literals. That covers the mono/stereo getters and setter, the RDS config, on/off, TA, AF, PTY and state calls, the text, PS and frequency-PS readers, seek, autoscan and both RDS seeks. That pins down that the refactor is purely cosmetic. Even without a harness, a simple assertion that each FmNative constant equals its numeric suffix would catch a mislabelled constant.